In the employee management map screen, several variable names are misleading. The field that holds the employee list after it is serialized to JSON is misspelled and its name suggests a raw string. The loop variable in the method that places markers and builds the map bounds is called `str`, although it is an employee record. The coordinate variable there carries a stray "2". Readers have to stop and work out what each name refers to. The names should be corrected so the code says what it holds. Behaviour must not change: the markers, their titles, the map bounds and the JavaScript call should all stay exactly as they are.

Right now the activity reads the "listStr" extra as a serialized ArrayList of UserBean.Data. It converts that list to JSON with gson and keeps the result in a field called `emploeesListStr`. When the web view's progress reaches 100, it passes that field to `latlngArray`. The name is misspelled, and it reads as if the extra were a plain string list. In fact the extra is a list of objects, and the field holds JSON built from it. I'll rename the field to `employeesJson` and update its declaration, its assignment in setup, and its one use in the progress callback. I'll leave the extra key "listStr" alone. Probably another screen puts the list in under that key, so renaming the key would break the handoff.

In `getLatLngBounds`, the loop variable `str` is a UserBean.Data, so I'll call it `employee`. The LatLng local `latLng2` has no `latLng1` to go with it, so plain `latLng` fits better. It doesn't shadow any field that I can see, but I should confirm that nothing else in the class named `latLng` would make this confusing. The method's logic stays as it is. It still skips entries with an empty latitude or longitude or the literal "undefined". It still parses the trimmed strings with Double.valueOf. It still sets the marker title to the name followed directly by the address, with no separator, and it still includes each point in the bounds builder.

All of these names are private or local, so no other file needs to change. Before finishing, I'll search the class for any remaining reference to the old field name. No new test is needed. The existing behaviour is what counts: the markers and their titles, the computed bounds, and the JSON handed to `latlngArray` should all be identical after the rename.